The category filter screen no longer compiles against the current uikit component APIs. NavigationUpData, PmlButton and PmlSelector have renamed their parameters, and some options no longer exist. The screen needs to match these signatures so the app builds again. The close button, clear and apply actions and facet selection must keep working the same way.

CategoryFilterScreen still uses the old uikit parameter names. It builds NavigationUpData with image and onUpPressed. It passes action to PmlButton.Outlined and PmlButton. It gives its selector contentPadding and showRipple. The uikit components now take icon and onUpAction for the up navigation, onClick for buttons, and contentPaddingValues for selector padding. The sort, list and address screens are moving to the same names, so this is one part of a shared migration and not a local fix. I rename the arguments and keep every lambda body as it is.

Most of this is a plain rename, but showRipple is different. I drop it because I see no matching parameter in the new selector API, so the ripple probably falls back to the component's default. That visual change needs a look. The dispatch order must stay exactly the same. Clear and confirm are still sent before OnBackPressed, so the sheet closes with the selection already committed or cleared. The apply guard on totalProducts also stays unchanged. A test should check that tapping Clear dispatches ClearAllFilterSelection and then OnBackPressed, and that the close icon dispatches OnBackPressed.